When a printer connects over USB, network or Bluetooth, the dashboard does not come forward to show that connection type. The user has to navigate there by hand to see the new printer. On every connect event, the dashboard should switch to the list for that connection type, so a newly attached printer is visible right away.

The connection event handler in ConnectionHandler currently writes one log row per event through LogDbHelper, whatever the listener count or ignore state. It then broadcasts to the callback list for that connectionType. Nothing in this path tells the UI which connection type the dashboard should show. The dashboard probably only learns about connections through its own listeners, and those don't pick a tab. I'll post an UpdateDashboardEvent on the default EventBus right after the log insert, and only when connected is true. That way disconnects don't yank the user's view. The event carries the connectionType, a 1 and true. What the second and third arguments mean is defined in the event class, so I still need to check them there.

I'm using the bus instead of adding a dashboard listener to the callback list, because those callbacks are AIDL-style remote listeners. A UI-navigation concern doesn't belong there. Firing it before the ignored-connection check means even ignored connections switch the view. That needs a look to confirm it is intended. The new event class needs creating, and a dashboard subscriber has to register for it. A test should check that a connect posts exactly one event with the right type, and that a disconnect posts none.